The trip summary tracking code is hard to read and maintain because it leans on helpers and types with opaque names. The vote holder is typed as `A_2`, null checks go through `l_2.g`, and unmatched `switch` branches throw `n_2`. A reader cannot tell what these are without chasing them down. The same names recur in the overlay, the vote handler, the map help-option feedback and the station vehicle mapper. I want these places to use the standard Kotlin runtime types they stand for, with unchanged behaviour: the same event paths, the same vote handling and the same failures on unknown enum values.

`VehicleTripTracker` holds the mobility item, a shared vote holder typed `A_2<VoteValue>` and a `Context`. At dispose time it builds a path such as "trips/summary/scooter/tier" from the vehicle type and the provider family. Before it switches, it checks `family` and `vehicleType` with `l_2.g`. Each of its three switches (vehicle name, family name, voting suffix) throws `new n_2()` in its default branch. From how they are used, I read `A_2` as a mutable single-value reference and `l_2.g` as a not-null parameter check with a name. I read `n_2` as the exception thrown by an exhaustive `when` with no matching branch. Probably they are `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. I still want to confirm that each one lines up before I swap it.

I am replacing names only, not adding wrappers or a local helper of my own. Behaviour has to stay identical. The CAR/TAXI collapse to "car" stays. An unknown `VehicleType` or `MobilityProviderFamily` still throws at dispose time. The vote is still read from the holder only when the tracker is disposed, so the last vote given is the one reported. Rewriting the switches or softening the throws would be a separate behaviour change, and I am not making it here.

The holder type is shared, so the change cannot stay in one file. `TripSummaryOverlayKt` creates the holder and passes it to both this tracker's constructor and `RatingVoteHandler`. All three have to agree on `Ref.ObjectRef`. The overlay's `lc.a_2<G_2>` parameter and its `n_2`/`lc.l_2` lambda base look like `Function0<Unit>`, `Lambda` and `Function1`, so they move together. `StationVehicleMapper` and `MobilityItemSelection` use the same helpers and should be switched in the same pass. `H_2` stays as it is, since its meaning is still unclear to me. I also need to make sure the import I write lets the qualified `Ref.ObjectRef` spelling resolve.

A test should drive the tracker's dispose path. A `KICK_SCOOTER` from the TIER family should give "trips/summary/scooter/tier". Each vote value should add the expected suffix to the voting label. A value that does not map should raise `NoWhenBranchMatchedException`. A null family or vehicle type should fail the parameter check with its name. A compile across all callers confirms that the shared holder type lines up.